The point-of-sale bottom sheet still depends on the old error handler factory and on resource, ID and observer helpers that are being retired. Across screens, error handling is inconsistent: some call `forCode` and others call `create`. This sheet should use the shared error-handler registry and the consolidated resource and observer packages. Silent-error filtering and error reporting must behave exactly as they do now.

Right now `PointOfSaleBottomSheet` injects an `ErrorHandlerFactory` from `errorhandling`. In `handleErrors` it skips errors whose `type` is `ErrorSeverity.Silent` and calls `forCode(it.code).handle(it, this)` on the rest. It also takes `Dimens` and `StringResources` from `locationcore` and `LiveDataObserver` from `observers`. The other screens I'm moving at the same time (`ChooseYourLocationActivity`, `MelviRioActivity`, `MakeOfferBottomSheet`, `ListingIAPActivity`) all switch to `HandlerRegistry` and call `getHandler(code)`. This sheet should match them instead of keeping its own `forCode` path.

I'm changing the injected field's type to `HandlerRegistry` and replacing `forCode` with `getHandler`. I'm keeping the field name `errorHandlerFactory`, as the sibling screens do, so the rest of the class is unaffected. `ErrorSeverity` still comes from `errorhandling`, and `Ids`, `LayoutResources`, `LocationManager` and `StyleResources` stay in `locationcore`. Only `Dimens` moves to `app.resources`, `StringResources` to `app.ids`, and `LiveDataObserver` to `com.peldarex.android.ui.item`. I still need to check that the new `Dimens` and `StringResources` expose every member this file uses, and that Hilt can provide `HandlerRegistry` for this bottom sheet. A test should confirm that non-silent errors reach the handler returned by `getHandler` with the bottom sheet as context. It should also confirm that silent errors never get there, and that the following unreported-errors pass is unchanged.